On the registration screen, the show/hide eye buttons on the two password fields interfere with each other. Tapping one eye flips a state the other field also uses. The second field can then need two taps, or its icon stops matching what the field actually displays.

Each eye should toggle only its own field. The screen should also tell the user when the server cannot be reached or returns a reply that cannot be read. Today those failures are silent, and the form just appears to do nothing.

In `RegistActivity`, `changeRePwdVisibleStatus` is called for both password fields with their own `EditText` and `ImageView`. It decides what to do from a single `isShow` field. Showing the first field sets that flag, so the next tap on the second eye takes the hide branch for a field that was never shown. The visible branch also has a problem: it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD` with no text class, which ORs two variations together rather than naming one clean state. I could add a second flag, or keep a map from field to state. But the `EditText` already carries its own input type, so I'll treat that as the state: if it isn't `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, show it; otherwise set it back to the class-text password type. With that, `isShow` goes away.

One edge case is the starting type from the layout. Any value other than the exact visible type makes the first tap reveal the field, which is the intended result, but I still want to check the layouts. `FindPswActivity` has the same shared-flag bug and gets the same fix. `LoginActivity` has only one field, so it can keep its flag and just gain the text class. For errors, I'll show `showShortToast` with `R.string.json_error` in the `JSONException` catch and `R.string.server_error` in `onError`. Both strings probably need adding or confirming in resources. A test should toggle one field, then the other, and confirm each field and its icon change on their own, with the cursor ending at the text end. It should also confirm a toast appears for a parse failure and for a network error.